The UI types in the shared GUI package are being renamed to descriptive names. Form items are now called Item instead of FormItem. DialogParser still casts input fields and selects to the old type, so it no longer matches the rest of the GUI code. It should use the new item type so the parser keeps compiling and adds items to dialogs as before.

DialogParser is a SAX handler. On an "input" start element it builds an InputField from the id, title, text, expectedvalue and shorttitle attributes, casts it to FormItem, and passes it to currentDialog.addItem. On the end of a "select" element it casts currentSelect to FormItem and adds it the same way. Other files now use unnamed.Item where they used unnamed.FormItem, for example TabItem's content field and NmsSendDialog's calls to a(...). So the old cast in this file is out of step with the rest of the code.

The fix is to change both casts to Item and leave the parsing logic alone. I could drop the casts altogether, but that depends on how addItem and InputField are declared now, and I have not checked that. The smallest safe step is to keep the casts and only swap the type name. I still need to check this file's imports and the signature of addItem on the dialog class. A test should parse a dialog that contains an input and a select, and check that both end up as items in order.